The language settings screen's loading step does not compile against the real Kotlin and kotlinx.coroutines libraries. The class that runs when the premium/language fetch starts refers to continuation, collector, unit and failure-check types from packages that are unclear and do not match the standard ones. It also calls the suspending emit on the view model's events from plain Java. It should build against the standard coroutine types and still emit a loading event when the fetch begins, so the screen can show progress.

Right now SelectedLanguageSaver is a SuspendLambda taking a FlowCollector. Its invokeSuspend calls HiltContextChecker.throwOnFailure on the incoming result and then calls viewModel.events.emit with a new LoadingEvent, returning Unit. The coroutine types it uses (Continuation2, stdlib.Unit, the intrinsics and lambdas packages) are not the real kotlin.coroutines ones. The shared flow code now wires this class into an onStart block on a kotlinx flow, so those types must match. The result check also belongs to kotlin.ResultKt, not to a Hilt helper.

The cleanest fix is to switch to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, kotlin.jvm.functions.Function2, kotlin.Unit and ResultKt.throwOnFailure, and leave the class's structure as it is. The emit call is the harder part. On a MutableSharedFlow it is suspending, so Java has to pass a continuation and handle the suspended marker. Threading this lambda's continuation through would mean writing a real state machine for one fire-and-forget event. Using tryEmit avoids that, because it never suspends. IapResponseCollector makes the same switch for its error event, so both stay consistent.

The risk is that tryEmit returns false and drops the event if the buffer is full. I need to check how events is configured, for example its replay or extra buffer capacity. A test should confirm that collecting the repository flow first produces a LoadingEvent, and then an ErrorEvent or SuccessEvent depending on the ApiResult.